On the My Customers screen, the list stops paging once about a hundred customers have loaded. A member who has invited more than a hundred people cannot scroll down to the rest; the footer simply reports the end. Every customer should be reachable by scrolling, however many there are. Paging should end only when the server has no more rows to return.

Today `onLoadMoreRequested` in `MyCustomerActivity` has three outcomes. Under `PAGE_SIZE` items it calls `loadMoreEnd(true)`. When `mCurrentCounter` reaches `TOTAL_COUNTER` (100) it calls `loadMoreEnd(mLoadMoreEndGone)`. Otherwise it either increments `page` and calls `addData`, or, when `isErr` is false, sets it and calls `loadMoreFail`. The fixed 100 cap is the bug: it has nothing to do with how many customers exist, so anyone with more is cut off. Raising the constant would only move the wall. The real end signal is a short page, though the comment does not say that case ends paging. I will still check that `addData` actually calls `loadMoreEnd` when a page comes back with fewer than `PAGE_SIZE` rows, because without the cap that is the only stop for a list of 20 or more.

So I will remove `TOTAL_COUNTER` and the branch that checks it, and leave the `isErr` handling and the `swipeRefreshLayout` re-enabling as they are. `mCurrentCounter` and `mLoadMoreEndGone` may end up unused, which needs a look. A Robolectric test should insert 105 invited customers and keep scrolling to the last position until all 105 rows are bound. That proves paging continues past a hundred and that the final short page of 5 is shown.